The share screen code is hard to read in a few places. The native ad binding reads `native_ad_body` into a variable called `sponsoredLabel` and the real sponsored label into a snake_case `native_ad_sponsored_label`, so the names contradict what the views are. The delete-confirmation dialog sets its background with a bare `0` and needs a comment to explain it, and the Glide call has stray parentheses. Please clean these up so names match the views they hold and intent is visible in the code. Behaviour must stay exactly the same. The same naming problem exists in the gallery ad code and should be fixed there consistently.

The native ad population code in ShareActivity looks up `R.id.native_ad_body` and stores it in `sponsoredLabel`, then looks up `R.id.native_ad_sponsored_label` and stores it in `native_ad_sponsored_label`. Each view gets the right text: the body view gets `getAdBodyText()` and the sponsored view gets `getSponsoredTranslation()`. The names are the problem. Anyone reading `sponsoredLabel.setText(nativeAd.getAdBodyText())` would think the body text is going into the sponsored label. Nothing is wrong at runtime, but the next person to edit this could easily "fix" it the wrong way.

I'll rename the body view to `nativeAdBody`, which matches `nativeAdTitle` and `nativeAdSocialContext`. The name `sponsoredLabel` then moves to the view that really is the sponsored label. Because the name is being reused for a different view, I have to update every reference to it in this method. I can't just rename one variable, or the setText calls would cross over. The registration code further down should also get a look, in case it refers to either view by name. PhotoBaseCustomeGalleryActivity has the same copied block using `smallAdView` and `nAd`, so it gets the identical rename to keep the two consistent.

For the dialog background, `new ColorDrawable(0)` works only because 0 is fully transparent ARGB, and the comment exists only to say that. `Color.TRANSPARENT` is the same value and explains itself, so I'll import `android.graphics.Color` and trim the comment to what is still useful. AddTextActivity has the same literal, plus a bare `1` passed to `requestWindowFeature`, so using named constants there too keeps things uniform. The doubled parentheses in `.into((imageShare))` are just noise and can go. I'm leaving the `Thread.sleep(2000)` before the Glide load alone here, because changing that timing would change behaviour.

None of this should change what users see. A manual check is enough: open the share screen with a native ad loaded and confirm the body and sponsored texts land in the right views. Also open the delete dialog and confirm it still has a transparent window background.